The linter has three separate problems in its shared utilities. First, checking whether an element is conditionally called never finishes, and ends in a stack overflow, when two functions call each other outside any conditional block. Second, real literals with a leading zero, such as 0.5, are not recognised as reals. Third, the path-kind check on call arguments crashes on a `path=...` style argument whose left-hand identifier has no resolved element. All three should be fixed so that linting finishes and gives correct results on such code.

`isConditionallyCalled` walks up the scope chain of an element. When it reaches an enclosing function, it collects that function's invocators and calls itself on each call site, ANDing the results. Nothing records which functions are already being checked. So if A calls B and B calls A, with neither call inside a conditional action block, the recursion goes on until the stack overflows. I'll keep the public signature and add a private overload that takes a visited set of the functions on the current path. The public method starts it with an empty HashSet. Before looping over invocators, I add the scope to the set. If it is already there, I return false: a cycle that never passes through a conditional block gives no evidence of being conditional. After the loop I remove the scope, so the set tracks only the current path and not every function ever seen. That way a function reached by two different, non-cyclic routes is still fully evaluated on each route. A global set would wrongly return false on the second route. A test should cover mutual recursion (expect false, no overflow), direct self-recursion, and a cycle that is entered from inside a conditional block (expect true).

`REAL_PATTERN` requires the first digit to be 1–9, so "0.5" and "0_1.2" don't match. Widening it to 0–9 fixes that. The Javadoc comment that spells out the pattern needs the same update. Tests should check that "0.5" now matches and that the existing cases still behave as before.

In the path-argument loop, `((RfHid) lhValue).getElement().getName()` assumes the HID resolves. An unresolved identifier returns null there, which throws a NullPointerException. I'll add a null check so such arguments are skipped the same way as non-`path` arguments. A test should pass a call with an unresolved named argument and check that no exception is thrown.